The suspend-lambda classes use `Continuation` with no type argument in constructors, casts and `create` overrides, for example in `SuspendCallLambda`. Kotlin requires a type argument on the generic `Continuation`, so these declarations do not compile. The declarations should carry explicit type arguments so the code compiles and type-checks consistently across all these lambda classes.

`SuspendCallLambda` takes `completion: Continuation?`, casts `p1 as Continuation?` in `invoke`, and overrides `create` to take and return a bare `Continuation`. The same pattern appears in `BindingLambda`, `DelayedStateLambda`, `CoroutineLambda2`, `ForwardingLambda2`, `BatchFetchLambda` and in `FilteringFlow2.emit`. Because `Continuation` is generic, these raw uses are errors. I'll write `Continuation<Any?>` everywhere, since these lambdas handle untyped results and cast freely, so a star projection would be awkward to pass on to `SuspendLambda`. `Any?` fits better than guessing a concrete result type per lambda.

The `create` override has to match the base signature, so the `SuspendLambda` declaration probably needs the same parameterization; I still need to check it. Related raw generics such as `FlowCollector` and `Flow` in the sibling files need the same treatment. The behaviour does not change: both cases still build a fresh copy through `create`. A compile of the module is the main check, along with a test that invoking each `caseIndex` still runs its own stage.